Debug logging is scattered across several in-house wrappers. The VideoConsultationViewModel and other classes call AppLogger from different packages and through different entry points (static calls, `tree`, `instance`, `logger`). The app should log through Timber directly and consistently everywhere. That way there is one logging setup to configure and maintain, and new code has a single obvious way to log.

In this view model, `AppLogger.d` is used in three places. Two log the partitioned specialist and expert lists after `list.partition { it.isSpecialist == 1 }`. The third marks `onClickSymptomsItem`. The import comes from `logging.AppLogger`. Other classes reach the same idea through `app.AppLogger`, `s00.AppLogger`, `AppLogger.tree`, `AppLogger.instance` and `AppLogger.logger`. The problem is inconsistency, not a bug in the log calls themselves.

I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings, so the output text doesn't change. I prefer this over keeping or unifying the wrapper, because Timber already provides the tree-planting abstraction the wrappers seem to duplicate. Java callers can use `Timber.Forest.d`, because Kotlin exposes the companion as `Forest`. Callers that pass a nullable string, such as `Timber.d(e.message)`, still need a look to confirm they resolve to an overload that compiles. Every other user of any AppLogger variant has to move at the same time. After that, the wrappers can probably go. The application class also needs to plant a Timber tree, or these messages will vanish silently. There is no behaviour to unit-test here. The check is a build with no remaining AppLogger references.